On the favourites screen, un-favouriting the last remaining ringtone removes its row, but the screen stays blank instead of showing the empty-favourites message. The empty state should appear as soon as the list becomes empty, not only when the screen is reopened.

FavoritesFragment builds a new RingtoneListAdapter over its ringtones list and attaches it to the RecyclerView. The adapter can drop a row itself when the user un-favourites a ringtone. It then probably notifies a removal, but the fragment never hears about it. updateEmptyState only runs from the fragment's own load path. So when the last row goes, the list shows nothing and the empty view stays hidden.

Rather than giving the adapter a callback into the fragment, I'll register a RecyclerView.AdapterDataObserver on favouritesAdapter, right after creating it, and call updateEmptyState from onItemRangeRemoved. The fragment keeps ownership of the empty view, and the adapter stays generic. A fresh adapter is built each time, so the observer goes with it and never piles up.

I still need to check that the adapter actually calls notifyItemRemoved and not notifyDataSetChanged. If it uses the latter, onItemRangeRemoved never fires. I also need to check that updateEmptyState reads the same list the adapter changes.

A test should un-favourite the only favourite and assert that the empty view is visible and the list is hidden.